DriverLicenseGuideFragment does not compile against the current libraries. The binding delegate's lambda no longer lets the compiler infer the delegate's type parameters. The analytics calls on LicenseRegistrationEvent and LicenseVerificationEvent also use a method name the event API no longer offers. The screen should build again and keep its current behaviour. The dialog buttons and the take-picture button must still navigate first and report their events afterwards.

Right now bindingDelegate is declared as a ViewBindingProperty<Fragment, DriverLicenseBinding>. Its value comes from a bare viewBinding { fragment: Fragment -> … } call, and I'm counting on the compiler to infer the type arguments. After the dependency update that inference probably fails or resolves to a different overload. The simplest fix is to spell out viewBinding<Fragment, DriverLicenseBinding> and change nothing else. The lambda still binds through fragment.requireView(), and binding is still delegated from bindingDelegate. Other fragments use the same explicit form, so I'm keeping to it. I'm not narrowing the lambda's receiver to the concrete class, even though some screens do that.

The three event calls, RegisterNow, RegisterLater and LicenseClickEvent, use trackEvent(), and the event types now expose send() instead. I'll rename the calls and keep them where they are. In the positive button that means after finishRegistration(). In the negative button it means after setShowDriverLicenseNextTime(false) and goToRegistration(). In takePictureButton it means after finishRegistration(). That keeps the existing comment true: navigation runs first, then tracking. A test should check that each click fires its navigation and emits exactly one matching event, with the negative path also turning off the next-time flag. I still need to look at whether other callers of trackEvent elsewhere need the same rename.